The user info screen's message handler switches buttons, guide views, unread counters and loading indicators on and off by passing bare numbers like 0 and 8 to setVisibility. Anyone reading or changing it has to remember what those numbers mean, and a wrong number such as 4 would slip past review. The same habit appears in the trip editing screens, the live telecast list and the drag listener. I want every visibility call there to state its intent by name, with exactly the same on-screen behaviour, so the relation-driven button logic is easier to check.

The handler in AMapUserInfoActivity$3 reacts to several request results by arg1. When the profile loads in mode 1, userInfo.relation decides which of fansButton, editProfileButton, blockButton and shareButton appear: relation 2 shows fans, 4 shows block, and 5 hides all four. When showGuide is set, the guide layouts and loading image appear and the animation starts. After that, messageContainer is hidden. The follow, accept, report and unfollow results each set relation and swap the same buttons. The unread count toggles unreadCountText against noUnreadView. The avatar result hides loadingBar. Every one of these calls passes 0 or 8.

Nothing is wrong at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the screen behaves correctly. The trouble is reading it. To confirm that relation 4 really shows the block button and hides the rest, you have to decode each number. A slip between 8 and 4 (View.INVISIBLE) would keep the layout space while hiding the view, and nothing in the source would make that visible. Using the named constants makes each branch say what it means.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are compile-time constants, so the bytecode and the behaviour stay the same. This handler already uses View as a type when it inflates the pending dialog layout, so the import is probably already there. I considered a small helper that takes a view and a boolean, or one method per relation state that sets the whole button group. Either would cut the repeated lines in the relation 2/4/5 branches and the result handlers. But that is a restructuring, and it would make this change harder to review as a pure no-op. I'll keep it to a mechanical substitution and leave consolidation for later.

The main edge case is making sure no literal gets mapped to the wrong constant. This file uses only 0 and 8, never 4, so there is no INVISIBLE case to keep. I also need to leave the surrounding logic untouched. That includes the relation assignments, the point where loadingAnimation.start() is called, the "...." text for counts above 999, and the order of the calls.

The same pattern runs through related classes, and I'll convert them too. In AMapUserInfoActivity$6 the guide views and headerActionLayout are toggled by drag progress. The AMapTripEditActivity and TripEditActivity listeners ($8, $14, $15, $17, $18) hide title, guide and end-trip layouts. TripEditActivity$32 handles loading and bottom actions, and LiveTelecastFragment handles its list, loading view and progress bar. Some of these files don't import android.view.View yet, for example AMapUserInfoActivity$6 and TripEditActivity$32, so they need the import added. The listener classes already take View parameters. I should also search the rest of the project for remaining setVisibility calls with numeric arguments.

Because behaviour is identical, a test can't reveal much at runtime. What matters is that the module still compiles, and that a grep or lint rule finds no setVisibility call with an integer literal left. If screen tests exist for the user info page, they should still pass. They should show the block button alone for relation 4, all four buttons hidden for relation 5, and the unread badge shown only when the count is above zero.